This runnable dispatcher does not build against the libraries now on the class path. Its room and work cases call classes that no longer exist under those names: androidx.room.l_2 and androidx.work.impl.background.systemalarm.c_2. The PromptDialog import also points at a package that is gone. I want the invalidation client's remove-observer case and the delay-met handler's stop-work case to keep doing the same job against room 2.6.1 and work 2.9.1, so the project compiles again.

Today case 4 casts b to androidx.room.l_2 and calls this.b.c(e), and case 7 calls the static c_2.d on the work system-alarm handler. Neither type resolves any more. In room 2.6.1 the invalidation client is MultiInstanceInvalidationClient, an internal class whose remove-observer runnable is reached through getRemoveObserverRunnable. In work 2.9.1, DelayMetCommandHandler.stopWork is private. I can't call either directly from this package, so I'll reach them reflectively. For room I fetch the runnable and run it; for work I invoke stopWork on b. PromptDialog now lives under com.transsion.widgetslib.dialog, so the import just moves there.

I'll add a small private helper that looks up a declared method by name, makes it accessible and invokes it on the receiver. That keeps the two call sites short and matches the helper the sibling dispatchers use for startWork and RoomTrackingLiveData's refresh runnable. The helper matches on name alone, taking the first declared method with that name. That is fine only while these names aren't overloaded, which still needs a check for each target. A rename in a later library version would surface as NoSuchElementException or ClassNotFoundException at run time, not at compile time. Kotlin internal getters may also be name-mangled, so that needs a look too. A test should post cases 4 and 7 with real instances and confirm the observer is removed and the work is stopped.